The token renewal in TokenManager builds its form body through cryptic names (q_2, a_2, a, b) that nobody can read or check against the OkHttp API. Renewal should use OkHttp's real form-body API with readable names, so the request stays easy to maintain and the project builds against the normal library.

Right now TokenManager imports okhttp3.q_2 and builds the renewal body with new q_2.a_2(), chained .a(key, value) calls for account_id, renew_key, language and platform, and a final .b(). It is unclear what these names map to, and nothing in the code says so. Judging by the shape, they probably match OkHttp's FormBody, its Builder, add and build. I will switch to those names. The four keys, their values, their order and the "android" platform value stay exactly as they are. The body is still passed into ApiRequest.RequestTask for "renew_token", and that call is unchanged.

Other files probably move to real names the same way. For example, TakePhotoActivity moves to EventBus.getDefault().post. So this file should use the genuine API rather than a local wrapper. I still need to confirm that RequestTask's parameter type accepts a FormBody, or a supertype such as RequestBody. A test should check that the renewal request sends those four form fields with unchanged values.